The full account form binding does not fit the androidx data binding API. Its constructor takes a binding component of an unclear type, `e1.c_2`. Its overrides are named `b()`, `e()` and `g()` instead of the framework's own method names. The abstract methods that every binding must implement are missing too. So the class cannot be built from just a binding component and a root view, the way the runtime inflates bindings, and it does not line up with its base class. It should compile against androidx data binding and be inflatable like the sibling form bindings that get the same treatment.

Today `FullAccountFormBinding` has one public constructor. It takes an `e1.c_2` component, the root view, and every bound view as a separate argument. Its lifecycle methods are `b()`, which clears `mDirtyFlags` under the lock, and `e()`, which reports whether the flags are nonzero. The third, `g()`, sets the flag to 1 under the lock and then calls `j()` outside it. None of these names match what the androidx `ViewDataBinding` contract expects. The class also has no `setVariable` or `onFieldChange`, so it cannot act as a proper binding. Nothing can construct it from a `DataBindingComponent` and a root `View`.

I'll switch the component parameter to `DataBindingComponent` and rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`. `invalidateAll` will call `requestRebind()` where it now calls `j()`. The locking stays the same: clear or set the flag under `synchronized(this)`, and request the rebind after the lock is released.

For construction I'll follow the pattern the sibling bindings are getting. A public two-argument constructor calls `mapBindings(bindingComponent, root, 37, null, viewIdToIndex)`. A private constructor then casts the needed slots of the resulting array into the existing long constructor. After that it clears the root layout's tag, sets the root tag and calls `invalidateAll()`. I'll keep the long constructor public rather than fold it away, since other code may probably still call it directly.

The risky part is the argument order. Many neighbouring parameters share a type, such as the runs of `CustomTextViewRegular` and `CustomEditText`. A wrong slot index still compiles but binds the wrong view. Each index has to be checked against `viewIdToIndex`, with slot 0 as the root `LinearLayout`. I also have to check that the field the private constructor assigns is really this class's `mDirtyFlags`. `setVariable` and `onFieldChange` get minimal overrides, because this binding tracks no observable fields. Other bindings in the package need the same migration, including the ones whose includes table uses `e1.h_2`.

A test should inflate the layout through the two-argument constructor and check that each public view field refers to the view with the matching id. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.